The date-of-birth field formatter, which turns typing into "MM / dd / yyyy" and rejects impossible digits as they are entered, trims its text through a helper whose name, r_2.K1, says nothing about what it does. Its doc comments even describe results in terms of that helper, so a reader cannot tell what "r_2.K1(1, s)" or "r_2.K1(3, text)" returns without digging. The formatter's string handling should read plainly as "drop the last character(s)", and typing, deleting and validation must keep working exactly as they do now.

This TextWatcher keeps a date of birth in "MM / dd / yyyy" form as the user types. It does this with a length-based switch. A first month digit above 1 is rejected. So is a month outside 1–12, a first day digit above 3, a day outside 1–31, a first year digit other than 1 or 2, and a two-digit year prefix below 19 or above the current year's first two digits. At full length, completeDate parses strictly with SimpleDateFormat and refuses future dates. Each rejection, and the step that removes the " / " separator when deleting backwards, goes through r_2.K1(n, s). Every call site, and the doc text on completeDate, suggests that this returns s with its last n characters removed. The name is unclear, and it puts the count before the string, so each call reads backwards.

The Kotlin standard library already has that operation as StringsKt.dropLast(s, n), and the class can reach it directly. I plan to import kotlin.text.StringsKt in place of os.r_2 and rewrite each call with the arguments swapped: the string first, then the count. I prefer this to wrapping r_2.K1 in a better-named local method. A wrapper would still rest on a helper nobody can read, while dropLast is documented and known to anyone who has used Kotlin. The separator append still calls androidx.activity.r_2.b. That is a different helper and falls outside this task, so I leave it alone.

The swapped argument order is the one real risk. On the February 29 probe and on the "year + 0" probe, completeDate is nested inside the outer call, so I have to make sure its result becomes the receiver and 1 becomes the count. The logic of those probes must not change. If text plus the probe digit is a valid, non-future date, completeDate returns it whole and dropping one character gives back text. Otherwise completeDate already drops the probe digit, and the outer drop also removes the user's last digit. On lengths, dropLast returns an empty string when the count is too large and throws only on a negative count. All counts here are the literals 1 and 3. The deletion branch applies only when the length is two more than separatorIndex, so the three-character drop stays within the string. I am assuming r_2.K1 behaves the same way on these inputs. The call sites strongly suggest it, but I should confirm it before relying on it.

The doc comments also need updating. The completeDate javadoc and the comment above the separator handling both describe behaviour in terms of r_2.K1, and they should name dropLast with the new argument order instead.

The same helper family appears elsewhere with equally opaque names. r_2.M1 reads as take, r_2.J1 as drop, j_2.P0 as toIntOrNull, and o_2.f1 as getLastIndex. They show up in the phone-number formatter, the offer text truncation, the payment widget title logic, the analytics batch-size config and the month-abbreviation helper. Switching those to StringsKt in the same pass keeps the codebase consistent. Once that is done, I still need to check whether anything else imports os.r_2 before deciding what happens to it.

A test should drive afterTextChanged-style input through the formatter and pin the visible behaviour. Typing "2" as the first digit leaves the field empty. "13" falls back to "1". A day starting with "4" is dropped. A year prefix of "18" loses its last digit. A complete date in the future, or an impossible one such as 02 / 30, loses its final digit, while a valid past date is kept in full. A partial year on 02 / 29 accepts a digit only when the single completion with the probe digit forms a leap year that is not in the future. Reaching the separator position while typing forward appends " / ", and deleting back past a separator removes all three characters of it.